Our no-argument callbacks use a project-local Action interface, even though they come from Kotlin code and are handled as Kotlin lambdas. LayoutTask and many other classes should implement Kotlin's standard zero-argument function type instead. That lets them pass directly wherever Kotlin APIs expect such a function, with no adapting.

LayoutTask is a single Lambda subclass that implements Action and runs one of several bodies picked by state, casting its three captured objects to match. In case 1 it casts the third capture to Action and passes it to BringIntoViewNode.localBounds. Action is a private copy of Kotlin's no-argument function type. Because of it, these callbacks cannot meet signatures typed with kotlin.jvm.functions.Function0, and that type is already there through the Kotlin runtime. I want to drop the private type instead of keeping Action and adding adapters. Two parallel types would mean wrapping at every boundary.

The switch is all or nothing. If one signature still expects Action while its caller passes a Function0, the call does not compile. So every implementor has to change together: ResultTask, ToggleAction, SetTimerAction, and the others. Every consumer has to change too: Layer.drawContent, LaunchCoroutine's requester, LazyValue2.initializer, and localBounds' parameter. I still need to check any remaining references to Action, and the file that declares it. A test should pin down that LayoutTask case 1 still computes bounds from a Function0 capture, and that LazyValue2 still runs its initializer exactly once.